The language list adapter, StateHolder, imports helpers from short, opaque packages: k2.BitmapUtils, mi.Intrinsics, u3.ViewBinding, u3.ViewFinder and ui.CharUtils. Anyone reading it cannot tell which library each helper belongs to. It is also inconsistent with the neighbouring adapters and the language activity, which are being moved to the standard Kotlin, AndroidX view-binding and project utils packages at the same time. The adapter should resolve these helpers from those same standard locations, with no change in behaviour. Row labels, the selection display and the missing-view error message must stay as they are.

StateHolder builds each language row label from the locale's display language in its own locale. When the label is non-empty, it uppercases the first character through CharUtils.toUpperCase and appends the rest of the string. The binding factory then looks up imageLanguage, imageSelected and textLanguage in turn through ViewFinder.findChildViewById. It keeps the last id it tried in checkBoxId, so the thrown exception names the missing view. It finally builds a LinearTextBinding, with the inflated LinearLayout passed in two constructor slots. None of this logic is at fault. The problem is that the helpers come from packages whose names say nothing, while the surrounding files now import Intrinsics from kotlin.jvm.internal, the binding types from androidx.viewbinding and BitmapUtils from utils.

So I am repointing the imports rather than rewriting anything. Intrinsics moves to kotlin.jvm.internal. ViewBinding moves to androidx.viewbinding, and ViewFinder becomes ViewBindings from the same package. CharUtils becomes kotlin.text.CharsKt, and BitmapUtils moves to utils. The call sites only swap the class qualifier. findChildViewById keeps its (id, view) argument order, and toUpperCase keeps its char argument. I could instead keep small local wrappers under the old names. That would leave exactly the opacity I want gone and would diverge from what the activity and the other adapters now do.

Other files still need a look. The language activity already imports language.StateHolder instead of gg.StateHolder, so this class's package declaration probably has to match, and I need to confirm that. I also have to check that each new import actually resolves to a class that exposes these static methods. A test should pin down that a locale whose display name starts lowercase still gets a capitalised first letter, that an empty name passes through unchanged, and that inflating a layout without textLanguage still throws with that id's name.